Tapping a web-peek glance on the lock screen (for example g-104) should open the highlights feed on that glance's page, where its web view loads and shows the glance's page. Today the feed can open on a different page, so the tapped glance isn't what the user sees.

When `onlineFeedViewModel.feedItems` emits, I update the adapter's pages and find the index of the glance matching `glanceIdRef.element`. If that index is found, I call `setCurrentItem(launched, false)` at once on the view pager, which I look up through `findCachedView`. The problem is that the pager gets its adapter inside a posted runnable. When feed items arrive before that runnable runs, the jump happens too early, probably on a pager that has no adapter yet, and the feed stays on whatever page it starts at.

I'll post the `setCurrentItem` on the pager too, so it probably runs after the adapter-attaching post in main-looper order. I still need to confirm that `pager` is in scope in this observer. A negative index keeps the current behaviour and does nothing. A Robolectric test on a Hindi-locale device should open the feed at g-104, idle the looper until the current page is a `WebpeekGlanceFragment`, and check that its `webpeek_view` loaded the backend's webpeek URL for g-104 and is visible.